The about screen and several other activities call Toast.makeText with bare 0 and 1 for the duration, and set intent flags with the raw integer 268435456. Anyone reading the code has to remember that 1 means a long toast and that 268435456 is the new-task flag, and one of the share handlers even needs a comment to explain it. I want these magic numbers replaced with the framework's named constants across the app, so the intent is readable and lint stops flagging them. Nothing the user sees should change: same messages, same durations, same launch behaviour.

In AboutUsActivity the privacy-policy, share and contact click handlers each catch ActivityNotFoundException and a general Exception and show a toast with the literal 1 as the duration. The update check shows "No Update Avaiable" with the literal 0 in two places: when the remote version string is empty, and when the stored VERSION_CODE is not lower than the remote value. The share handler builds a SEND intent and its chooser and sets 268435456 on both, because the chooser is started through the application context.

There is no functional bug. The numbers already match the framework: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. The problem is readability and tooling. makeText's duration parameter is annotated with an int-def, so lint warns about bare literals, and a reader cannot see from 268435456 that it is a task flag.

The fix is to swap each literal for its named constant, one for one. Every literal 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so each toast keeps its current duration. I won't make durations consistent, for example by making the update toasts long, because that would change behaviour in a cleanup that is meant to change none. setFlags stays setFlags and addFlags stays addFlags, since setFlags replaces the whole flag set and switching between them could quietly alter launch behaviour. I also leave the "android.intent.action.VIEW" and "android.intent.action.SEND" strings alone. Intent.ACTION_VIEW and ACTION_SEND would be nicer, but string constants carry no lint warning and widen the scope; they can come later. The misspelled "Avaiable" stays too, since user-visible text is out of scope here.

Both constants are compile-time constants, so the bytecode should be identical. Toast and Intent are probably already imported, since both classes are already used in these handlers. The odd remoteConfig.h accessor and the Integer.valueOf parse, which throws on a non-numeric remote value, are also untouched; that parse issue is separate and not something this cleanup should change or rely on.

The same replacement has to happen elsewhere. ZenneZaActivity has permission and missing-face toasts and a MyCreationActivity launch. WAStickersActivity has pack-name, duplicate-pack, failure and success toasts. ListOnlineThemeActivity has several addFlags(268435456) launches of DiySettingActivity, ArtMojiActivity and Nav_ZenneZaActivity, plus its own share handler. Further files probably hold more instances, so I'll search the project for ", 0).show()", ", 1).show()" and 268435456 rather than trust memory. In ListOnlineThemeActivity the share comment mentions 268435456 by value. It stays true after the change, so I can leave it.

Since the compiled values don't change, a behavioural test adds little. If anything, a Robolectric check could click the share button and assert that the started chooser intent carries FLAG_ACTIVITY_NEW_TASK. It could also trigger the no-update path and assert that the latest toast has LENGTH_SHORT, pinning the existing durations. Beyond that, the real check is a clean lint run with no wrong-constant warnings on these calls, and a grep showing no bare literals left.